The consent listener registration no longer builds: the failure side of the result returned by `registerListener` no longer matches the local declaration. Registration should keep working as before. When it fails, the error should still be logged along with its throwable, so failures stay diagnosable.

Right now `ConsentListenerRegistrationLambda` calls `consentApi.consentClientWrapper.registerListener(consentApi.consentChangedListener)` and stores the result as `Result<Unit, Exception>`. It then takes `errorOrNull()` and, if that is non-null and ERROR logging is enabled, passes it straight to `Log.e` as the throwable argument. The wrapper's result type now appears to carry a less specific failure type, probably `Any`, so the `Exception` declaration no longer type-checks. I'll widen the local declaration to `Result<Unit, Any>` rather than try to narrow the wrapper's signature, which I may not control.

Once widened, `error` is `Any`, and `Log.e` needs a `Throwable`. So I'll cast it at the call site with `error as Throwable`. The edge case is a failure value that isn't a `Throwable`. The hard cast would then throw inside the logging path instead of logging, so I still need to check what the wrapper puts on the failure side. The null check and the `Log.isLoggable` guard stay as they are. A test should register with a wrapper that returns a failure holding an exception and check that it is logged without crashing. It should also check that success logs nothing at ERROR.